The GoogleMapInteractor interface declares its marker methods with the unclear types c and d, not the Maps SDK marker and marker-options classes. Implementations written against the real API cannot match these signatures, so the map wrapper does not fit together or build cleanly.

Today GoogleMapInteractor declares removeMarker taking a c and addMarker taking a d and returning a c, both imported from the maps model package. It is unclear what those names refer to. The Kotlin GoogleMapInteractorImpl already overrides these methods with Marker and MarkerOptions, so its overrides do not line up with the interface. I will change the interface to import and use Marker and MarkerOptions. I will not alias or wrap the odd names, because callers and the implementation should speak the SDK's own vocabulary. moveCameraTo already uses GoogleMap and LatLng, so it needs nothing.

The same mismatch runs through the sibling interfaces. PickUpPointInteractor needs the same two types and needs PublishSubject in place of b. GoogleMapIconMarkerFactory should return MarkerOptions. Inside the implementation, the single-letter calls become remove() and moveCamera(). GoogleMap.addMarker probably returns a nullable Marker in the current SDK, so the implementation has to assert non-null to meet the interface's return type. I should check whether a null there is possible in practice.

A test should check three things: addMarker returns the marker the map placed, removeMarker calls remove on that marker, and moveCameraTo moves the camera to the given position at zoom 15.